The resolution page displayer and the classes around it use mixed vocabulary, which makes the page viewer hard to follow. The viewer reaches into the displayer with names such as reloadImage, isWiderThanView, cancelLoading and unregister. The displayer calls the vote panel's unregisterView and updateLayout, and the page's getMaxRenderSize. The class comment also names the overlay inconsistently. I want these call sites to use one consistent set of terms: loader, client area, release, bounds, zoom and max scale. Behaviour must stay exactly as it is now: loading, fitting, zoom clamping, key handling and page teardown.

Today ResolutionDisplayer extends PageView. It adds the key handler it gets from the input controller through getKeyHandler. When a neighbouring page lays out, it calls updateLayout on the resolution overlay. When it clamps the zoom, it reads getMaxRenderSize from the page. When it drops the overlay, it calls unregisterView. PageViewer drives it through reloadImage, isWiderThanView, cancelLoading and unregister. PageDataChangeListener calls the static refitPage hook on viewer data change 1030. Each of these works, but the names describe internals rather than what the caller means. The class comment says the page shows a VotePanel, while the field is called resolutionFigure.

This is a naming problem, not a behaviour problem. I don't want to rename the existing methods and break every caller at once. Instead I add thin public entry points on ResolutionDisplayer that delegate to what exists: a loader accessor, a loader reset that runs reloadImage, a client-width check that runs isWiderThanView, a release that runs unregister, and a static zoom refresh that goes through refitPage. Then I move the callers over. Matching delegating methods on VotePanel, Page and ViewerController let the displayer itself speak the same terms. Because every new method only forwards, the old ones stay in place and nothing else has to move in the same step.

There is one spot where the delegation is not one-to-one. In the page teardown, PageViewer switches from cancelLoading to asking the displayer for its image loader and cancelling that directly. cancelLoading currently calls imageLoader.cancelTasks(). I still need to check that the loader's cancel does the same thing as cancelTasks, or that difference becomes a real change in how pages are dropped. The order also matters: dispose, then cancel, then release. That order should stay as it is now.

The rest of the path stays the same. The maximum scale still comes from getMaxRenderSize, so the floor-over-max clamp in updateFitScales is unchanged. For example, a minimum of 1.2 with a maximum of 1.0 still yields 1.2. The neighbour layout still fires only for the current page or a page one away. The type of the key listener stays KeyHandler, so addKeyListener accepts it unchanged. I'll also bring the class comment in line with the field name, and check the other comment wording against the actual class hierarchy.

Tests should confirm the result is equivalent. Event 1030 must still re-apply the fit mode. The clamp must still prefer the fit-page floor when it exceeds the page maximum. Centering a page must still reset the centered page's loader and also reset pages wider than the client area, while narrower pages load their image. Removing pages must still dispose, cancel loading and unregister each one. Removing the overlay with release set must still drop its view registration.